In RegisterFormViewModelProvider, two provider fields have names that hide what they supply. The field holding the Logger2 provider is called eventSource, and the one holding the AnalyticsTracker provider is called config. Anyone reading get() has to check the generic types to know which dependency goes where. The same kind of misleading naming is being fixed in other factories. Here the Logger2 and AnalyticsTracker provider fields should carry names that say what they provide, consistent with those factories. Construction behaviour and the view model that get() builds must not change.

The factory keeps nine collaborators as public final fields and resolves each one in get() before building the register form view model. Two of them are typed javax.inject.Provider: one yields Logger2 and is named eventSource, the other yields AnalyticsTracker and is named config. Neither name matches what the field supplies. The class comment already warns that instances are shared only if the sources return shared ones, so readers depend on field names to follow where each value comes from. Right now those two names mislead them.

Other factories are settling on a common pattern for Provider-typed fields: loggerProvider for Logger2 and analyticsTrackerProvider for AnalyticsTracker. I'll rename the two fields here to match, and update the assignments in the constructor and the two reads in get(). The other fields are plain factory types whose names are also vague: dependency, client, store, mapper and clock. I'm leaving them alone this time to keep the scope tight and stay in step with the other factories, which so far rename only Provider-typed fields. The constructor parameter names eventSourceProvider and configProvider are just as misleading, but they are positional and invisible to callers. I'll keep them for now, though renaming them later would cost nothing. The local eventSource2 in get() can stay as it is.

Because the fields are public, anything that reads eventSource or config from outside the class breaks at compile time. I still need to search the project for such accesses, probably in component or holder code, and update them. Nothing changes at runtime: the assignment order, the casts that can throw ClassCastException, and the unboxing of the debounce Long that can throw NullPointerException all stay exactly as they are.

A test should build the factory with stub providers that return distinct Logger2 and AnalyticsTracker instances and check that the view model from get() receives those same instances. It should also assert that each provider's get() is called again on every call to get(), so the rename leaves the wiring and the per-call resolution untouched.